PrefixedKeyWrapper is written against a parameters class, PrefixedKeyParams, and an OutputPrefixType enum that the rest of the code probably no longer supplies. The parameter objects and prefix-type values that other code actually builds and passes around are of types or5 and y95, so the wrapper cannot be built from them. It should accept those objects directly while keeping its behaviour: same validation, same ID requirement, same primitive built from type URL and prefix type, and same output prefix for RAW, TINK, LEGACY and CRUNCHY keys.

Today the wrapper stores a PrefixedKeyParams and reads four of its fields. validateParams dereferences variant, so a null params or null variant throws before the field is set. getIdRequirement returns idRequirement. createPrimitive builds a KeyInfo from typeUrl and outputPrefixType. getOutputPrefix picks an IconProvider from outputPrefixType: an empty array for RAW, OutputPrefixes.tinkPrefix for TINK, legacyPrefix for LEGACY or CRUNCHY, and otherwise it reports "Unknown output prefix type". The logic is fine. The trouble is that the types it names probably do not match what callers hold.

I will retype the field, the constructor and validateParams to or5, and read its fields in place of the old ones: d for the variant, f for the ID requirement, a for the type URL and e for the prefix type. The enum comparisons move to y95.RAW, TINK, LEGACY and CRUNCHY. The short field names are unclear, so I still need to confirm on or5 that each one holds what I take it to hold, since a wrong mapping would still compile if the types happen to agree. I could add an adapter that turns or5 into the old class, but that keeps two parallel types alive for no gain. Calling the real type directly is simpler.

Constructors of PrefixedKeyWrapper still need a look to check they now pass or5, and any leftover uses of the old class or enum need finding. The OutputPrefixes helper takes an Integer and unboxes it into an int, so a TINK or LEGACY key with a null f would throw rather than report. RAW never uses the ID. A test should pin the prefix bytes for each prefix type, the null check in the constructor, and that getIdRequirement returns f unchanged.